The confirmation text screen works, but its names say something else. It shows wrapped text followed by two answer rows, and only the first answer reports its key to the listener. Yet the constructor calls those two labels a title and a footer, the class comment describes an exit entry, and the stored row index has a generic name. Anyone writing a new yes/no prompt has to read the body to learn which argument is the confirming answer. I want the names and comments to describe the Yes/No behaviour, which must not change.

Here is what `TextScreen` does now. `init` adds each stored line as a wrapped line, then adds a null line. It records `textArea.size()` as `selectedIndex`, adds `title` and then `footer`, and selects that recorded row. In the update, FIRE calls `pop()` first. It then calls `listener.confirmed(key)` only if the selected index equals `selectedIndex`. UP clamps the selection so it cannot go above that row. So `title` is really the confirming answer and `footer` is the declining one. The null line is a spacer between the text and the answers, not an "exit entry". The comments and names describe a different screen than the one the code builds.

I'm fixing this by renaming only. The fields become yes/no labels plus a yes index, and the constructor parameters get matching names. The class comment and inline comments will describe a Yes and a No entry and a spacer. I could restructure instead, for example by storing both answer indices or by moving the listener call ahead of `pop()`. That would change behaviour that currently works, and the existing comment already notes that `pop()` only queues the removal. The argument order stays the same, so existing call sites keep working. I still want to check that callers really pass the confirming label first.

The same naming cleanup runs through the related classes. In `MenuItem`, `hint` and `group` become `uri` and `target`, and their getters are renamed to match. The short constructor's parameter is renamed to `label`, since that is what it is used as. Every caller of `getHint` or `getGroup` has to move to the new getters. The menu canvas that picks icon frames from the command string is one of them. In `GameManager`, the `display` field becomes `canvas`. It still gets assigned to each pushed screen's `canvas`.

DOWN movement has no clamp in this class. Whether it stops at the No row depends on `Menu`, and I'm leaving that alone. A test should pin down four things. The Yes row is selected right after `init`. FIRE on that row calls `confirmed` with the key. FIRE on the No row pops the screen without notifying the listener. UP from the Yes row stays on the Yes row.